The private helper behind `isAnimating()` is named as if it reports that the animation time has expired, yet it returns true while the animation window is still running. It can also notify the listener. A comment has to warn readers about this. The name should match what the helper does, so callers read correctly and the apologetic comment can go.

Today `isAnimating()` returns true when `mPendingAnimationStart` is set. Otherwise it delegates to `isCurrentAnimationTimeExpired()`. That helper reads `SystemClock.elapsedRealtime()` and returns true only while the current time is between `mAnimationStartTime` and `mAnimationStartTime + mAnimationDuration`, inclusive at both ends. That is the opposite of what "expired" suggests. It also checks `!isAnimating`, `mActiveAnimationStartTime == mAnimationStartTime` and a non-null `mAnimationListener`, and probably fires an end callback there. So it is really a stateful update step that reports whether the animation is running.

I could invert the return value to fit the old name, but then both call sites would need negating, and it would still hide the side effect. Instead I rename it to `updateAnimation()`. That describes the state change it can make, and the boolean reads naturally as "still animating". The helper is private, so the only callers are `isAnimating()` and the pending-start branch that computes `oldIsAnimating`. I update both and drop the comment. Behaviour does not change. Existing tests should still pass and should keep pinning down three things: true inside the window, false after it, and the listener end notification firing only once per start.